The composables that remember UI state, such as the recent-images permission flow, create their state holders through several different helpers with unclear names (mutableOf, mutable, create, and a one-argument mutableStateOf). It is hard to tell from a call site which equality rule decides whether a write notifies readers. That matters because some of these values serve as effect keys, so an equal write should not restart an effect. Every remembered state should be created the same way, with structural equality stated at the call site, while initial values and remember behaviour stay exactly as they are.

In this file, each remembered slot is created on first composition, when the slot equals the empty sentinel, using SnapshotStateKt.mutableOf. The value is stored with composer.updateRememberedValue and cast to MutableValueState. selectedUris, cameraGranted and pendingGranted start as null. galleryGranted starts as enabled && hasImagePermission(context), so the permission check is skipped when the feature is disabled. isRefreshing starts as FALSE and is also rebuilt whenever composer.changed reports a new refreshState value. The name mutableOf does not say which equality policy the holder uses. That matters most for cameraGranted and pendingGranted, because their values key effects and a new value restarts the effect.

The other composables have the same gap under different names: mutable, create, and a one-argument mutableStateOf. The fix is to call mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly at every site. The policy then sits next to the initial value, and every file uses one call shape. I could keep the short helpers and only rename them, but that would still hide the policy at the call site. I could use referential equality instead, but that changes behaviour: a Boolean or a list of URIs that is equal but not identical would start notifying readers and restarting effects. The default is probably structural anyway, so stating it should change nothing at runtime. I still need to check what the old helpers actually did, in case one of them used a different policy.

Some things must not change. The enabled && hasImagePermission(context) expression keeps its short-circuit, so the permission check still never runs when the feature is disabled. The changed-or-empty condition for isRefreshing keeps its form. The casts to MutableValueState stay, and I need to confirm that the type mutableStateOf returns can still be cast to it. Any other callers of mutableOf, mutable and create across the project need the same treatment, and I should see whether those helpers can then be removed.

Tests should cover the following:
- On first composition, each slot holds its stated initial value.
- When enabled is false, galleryGranted is false and hasImagePermission is not called.
- Writing a value equal to the current one into cameraGranted or pendingGranted does not restart the keyed effect, while a different value does.
- isRefreshing resets to false when refreshState changes and persists otherwise.